The login action dispatcher is hard to follow and loosely typed. It posts the favourites event through oddly named, unclear event-bus calls and hides simple steps behind one-off wrapper objects. It also treats the WeChat login callback as an untyped function from anything to anything. I want this code to read plainly and carry real types, with the same behaviour as today. After the phone-login parameters load, the favourite ids are posted as not-collected and the follow-up focus step always runs. A WeChat login result or network failure reports back through a callback that takes a Boolean.

In the first branch, the code casts the target to PhoneLoginActivity and looks its view model up through the generic getViewModel call. It launches the request through a FetchLoginParamsSuspend object. The result lambda gathers item ids from the CollectResp on a SuccessResult and posts CollectEvent(false, ids) through event-bus calls whose names are unclear. It then calls onError whatever the outcome, and failures go to an OnErrorSuspend wrapper. The other branch casts extra to (Any?) -> Any? and passes WxLoginResultHandler and WxNetworkErrorHandler instances directly as the result and error handlers.

I'll read the activity's viewModel property directly and pass the request as a block that calls fetchLoginParams(). The event goes out through EventBus.getDefault().post, which says what it does. The error path becomes a lambda that calls the top-level onError function by its fully qualified name. That matters because the local onError action shadows it, and a bare call would bind to the local one. For WeChat, I type the callback as (Boolean) -> Unit. Each handler is built per call: WxLoginResultHandler gets the Result, and both handlers are driven with handle(). I must keep one behaviour on purpose: the follow-up action runs for non-success results as well, not only after the event is posted.

This depends on other work. The new sealed Result type must exist. launchCoroutine and ApiClientHelper.executeRequest have to accept plain lambdas. PhoneLoginActivity must expose viewModel. The WX handlers need the new constructor shape and a handle() method, and callers passing the callback must already supply a Boolean function; that probably needs a check. Tests should cover four cases. A success posts CollectEvent with isCollect false and the ids in list order, then runs the follow-up. A failure result skips the post but still runs the follow-up. A thrown error reaches onError. The WeChat callback receives a Boolean on both paths.